The view-binding code in MainActivity is full of explicit casts on every findViewById call, such as (RelativeLayout), (LinearLayout), (ImageView), (TextView), (DrawerLayout) and (GifImageView). This includes the TextView lookups inside the update-check Snackbar handling. With a generic findViewById the casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding block harder to read and maintain. The goal is to drop these needless casts so the activity reads cleanly and builds without those warnings, with no change to which views are bound or how they behave.

Today bindViews assigns each field by calling findViewById with a resource id and wrapping the result in an explicit cast to the field's type. Examples are topLayout and cleanLayout as RelativeLayout, menuButton and the footer buttons as LinearLayout, drawerLayout as DrawerLayout, and the icons and ring images as ImageView. The text fields are TextView and giftImage is GifImageView. The same pattern shows up twice in the update-check code, where a TextView is pulled out of snackbar.getView() by R.id.jy so it can be recoloured white and centred.

The casts are leftovers from when findViewById returned a plain View. The build now probably targets an SDK where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant, and the tooling flags them. The compiler already inserts the same checked cast when it infers the type, so the runtime behaviour is identical: a wrong layout type still fails with a ClassCastException at the same point. The change is purely cosmetic. It only works because the project's compile SDK provides the generic signature, which I should confirm before relying on it.

I only strip the cast and keep the target typed. The two Snackbar sites declare a local TextView, so inference has a concrete target there. Converting them to var or leaving them untyped would give inference nothing to work with. One cast I deliberately keep is the (RelativeLayout.LayoutParams) on drawerLayout.getLayoutParams(). getLayoutParams is not generic, so that cast is required. The nearby comment explains it depends on the drawer's parent being a RelativeLayout, and that comment stays accurate.

I also considered moving to view binding or annotation-based injection. That would touch the layouts and build configuration and is far larger than a warning cleanup, so I keep the existing manual binding and field names unchanged.

Edge cases are few. The only risk is a call site where the result is not assigned to a typed variable, such as chaining a subtype method directly onto findViewById. Inference would then yield View and the code would fail to compile. Every site I'm touching assigns directly to a typed field or local, so that doesn't arise. The subsequent calls on the same objects keep compiling against the declared field types, including setBackgroundDrawable on topLayout and footerLayout and setOnClickListener on giftImage. No other file needs edits. The field declarations already carry the concrete types that drive inference, though it's worth a glance that none of them is declared as plain View where a subtype method is later called.

There is no new logic to test. A compile of the project on the current SDK is the main check. A quick launch of the main screen would confirm that bindViews still resolves every view, that the drawer still sits below the status bar, and that the update-check Snackbar text still appears white and centred. Any instrumented test that inflates MainActivity should behave exactly as before.